The generic base adapter that handles the empty row, view types and counts is called HistoryAdapter, yet it also backs unrelated lists such as country codes. The misleading name confuses readers. The base should get a name that says what it does, and its subclasses should be updated to match.

The base class in app.transfer.ui holds a nullable `items` list and, per its doc comment, takes care of view types, counts and the empty row. Subclasses only provide item views and binding. Its name, HistoryAdapter, ties it to transfer history. That fits BackupHistoryAdapter but not CountryCodeAdapter, which also extends it. I'm renaming it to EmptyStateAdapter, since handling the empty state is what it adds over RecyclerView.Adapter. A class of its own for country lists would just duplicate the logic, so a rename is the better fix.

BackupHistoryAdapter and CountryCodeAdapter need their import and supertype switched. Other subclasses may exist, so the project still needs a search for remaining references. While in the base, I'm inlining the temporary `itemBinding` in the non-empty branch of view holder creation. That changes no behaviour. A test should show both adapters still show the empty row when `items` is empty and bind normal rows otherwise.